When I pick whole pages or search results on the redaction screens and confirm, the chosen regions do not end up marked for redaction in the open document. They should be marked, and the viewer should refresh to show them, so the redaction can actually be applied.

In `TaggedWrapper`'s callback, both list branches build a `g1_2` runnable. One branch uses kind 0 (whole pages) and the `type == 2` branch uses kind 1 (search results with quad points). Each branch hands the runnable to the helper's `PDFViewCtrl` via `h0`. The name `h0` is unclear, and it is probably not a call that queues and runs a `Runnable` on the view. The nearby comment says the update is queued, so the intent is to defer it. `g1_2.run` adds Redact annotations under `runWithDocLock` and then calls `update(true)`, but it only does that if something executes it.

I will switch both call sites to `post(update)`. That queues the work on the view's thread instead of running document edits inline inside the menu callback. If the view is not attached yet, posted work may wait until it is, which still needs a look. Failures inside `run` are only logged through `f_2.f`. A test should check that each listed page gets one Redact annotation covering its crop box. It should also check that each search result gets a Redact annotation whose Rect bounds its quad points on the right page, and that the viewer is refreshed afterwards.